The email check hangs when given a long run of letters with no at-sign, such as text a user is still typing. It should answer at once and keep accepting and rejecting exactly the same addresses as before, including rejecting a one-character name before the at-sign.

The `isemail` pattern builds the local part as `([a-z0-9A-Z]+[-|\.]?)+` followed by one more letter or digit. Because the separator is optional, a plain run of letters can be split among the inner `+`, the outer `+` and the final character in a huge number of ways. When there is no `@`, the matcher tries every split before it fails, which is catastrophic backtracking. A long typed string can therefore stall the caller. The domain half has no such overlap, so I leave it alone.

I rewrite the local part so that every string has only one parse. It becomes one alphanumeric run, then zero or more groups of a separator followed by another run. This accepts the same set as before: it starts and ends with a letter or digit and never has two separators in a row. The old form also forced at least two characters. I keep that with a negative lookahead that rejects a single character directly before `@`. I considered making the separator required inside the old group instead, but the lookahead keeps the minimum length explicit. The tests should pin down that `l@example.com` is rejected, that a 20000-character string of `a` returns false well under two seconds, and that the existing accepted and rejected examples still hold.